In NetworkUtil, the private helper that checks whether the device is on a mobile network has a terse, abbreviated name that sits awkwardly next to the other checks like isWifi. The name should read clearly and match the style of its sibling helpers so the class is easier to follow.

The mobile-network check in NetworkUtil is called isMob. It asks ConnectivityManager for the active NetworkInfo and is used in setCurrConnectionType. That method tries isWifi first, then this helper, and if neither matches it sets currConnType to ConnectionType.NONE. The abbreviation is unclear next to isWifi and the MOBILE enum value. I'll rename it to isMobile so the name says what it checks and matches the enum it maps to.

The method is private, so outside callers can't use it. The only call inside this file is the one in setCurrConnectionType, and that one has to change with the rename. Reflection or string references to the old name are unlikely but still worth a quick search. The body stays the same, so behaviour doesn't change. A test isn't strictly needed, but one could check that setCurrConnectionType still resolves to WIFI, MOBILE or NONE for the matching connectivity states.